The grid adapters keep the cell color index in a `colorPos` field on the adapter. It is only ever used inside the bind that sets it, so it is shared mutable state with no purpose. Each cell's color should come straight from its position, with the palette wrapping as it does now.

Today both GenericGridAdapter and HomeGridAdapter declare an `int colorPos` field. On every colored bind it is overwritten with `position % colors.length` and then read right away to pick the background color. No other use of it appears in these adapters, though I still need to search the project to be sure nothing else reads it. The field also carries a doc comment claiming it keeps a cell's color stable. That stability actually comes from computing the index from the position, not from storing it on the adapter. The stored value only invites someone to mistake it for real per-adapter state.

So I'll drop the field from both adapters and index the palette inline with `position % colors.length`. I'll fold the comment's explanation into one comment at the call site. Behavior stays the same. It still wraps after the 14 palette entries, so the 15th cell reuses the first color. A test should bind positions 0, 13 and 14 and assert that position 14 matches position 0. It should also rebind the same position and check the color is unchanged.